The application class, the activities that show ads and the application's tests call the ad, push-notification and analytics libraries through short, unclear member and type names such as `ae.a(this)`, `interstitialAd.a()`, `b(...)` and `result.a.d.i`. Nobody can tell from reading them what is being configured, checked or read, and they do not match the libraries' documentation. The code should call these libraries through their documented public names, with the same behaviour as today: the same test devices, the same show-if-loaded check, the same notification opening and the same URL handling.

Right now the application class builds an interstitial with a fully qualified `com.google.android.gms.ads.InterstitialAd`, even though that class is already imported. It then builds a request by chaining eighteen `.b("...")` calls and ends with `.a()`. `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Push setup is a single chain, `ae.a(this).a(new UrlLaunchHandler()).a(true).a()`. The handler implements `ae.f` and reads the URL and the text from `result.a.d.i` and `result.a.d.e`. Each of these works, but none of it says what it does. The person editing this has to work out that `b` adds a test device, `a()` builds the request, and `a(true)` is the unsubscribe-when-disabled flag.

The fix is to express every call with the library's public vocabulary. The builder becomes `addTestDevice(...)` for each ID, finishing with `build()`. The load check becomes `isLoaded()` and `show()`. OneSignal setup becomes `OneSignal.startInit(this)`, then `setNotificationOpenedHandler(...)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The handler implements `OneSignal.NotificationOpenedHandler` and overrides `notificationOpened(OSNotificationOpenResult)`. It reads `result.notification.payload.launchURL` and `payload.body`. I also want to drop the fully qualified names in favour of the existing imports. I am not adding wrappers or helper methods around the SDKs. The aim is readability against the documentation, and an extra layer would hide the calls again.

The behaviour must stay identical. The test-device list has to keep the same eighteen IDs in the same order. The `true` argument has to stay on the unsubscribe setting. `showInterstitial` still returns true only after a loaded ad is shown, and the surrounding try/catch stays as it is. The notification setup still runs only when the package lookup and hashing succeed, as the existing comment says. Either caught exception still skips it. In the handler, a missing launch URL leaves `launchUrl` null, and the null check means nothing is opened. That path must not change.

Other code uses the same objects. MainActivity sets listeners on `interstitialAd` with `a(...)` and overrides `a()` and `c()`. These become `setAdListener`, `onAdLoaded` and `onAdClosed`, and clearing the listener becomes `setAdListener(null)`. MainActivity and Favourites declare their analytics field as `com.google.firebase.a.a`, which should become `FirebaseAnalytics` with an import. Favourites builds its banner request with `b(AdRequest.a_4)`, which maps to `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, followed by its own list of test devices. Any other code that touches these SDK types probably needs the same treatment, and I still need to check the remaining files.

The application test imports `ae` and `x`. It checks that `ae.handler()` is a `UrlLaunchHandler` and calls `a(new x(url, text))` on it. It has to move to `OneSignal.handler()`, `notificationOpened` and an `OSNotificationOpenResult` built with a URL and a body. I need to confirm that the test-side `handler()` accessor and that two-argument constructor exist under the new names.

The tests should pin down the following. After `onCreate`, the instance is registered, `interstitialAd` and `adRequest` are non-null, and the registered handler is a `UrlLaunchHandler`. Opening a notification with a URL starts an `ACTION_VIEW` intent for exactly that URL as a new task. Opening one with a null URL starts nothing. If all of these pass unchanged except for the names, the rename has kept the behaviour.